Several screen tests simulate an unreachable backend by pointing api.base_url at a closed local port and then restoring it. Each test repeats that setup and teardown inline. That is noisy and easy to get wrong. The tests should share one way to run steps with the backend down.

Right now the settings test and the reference-code test each copy the same block. Each saves System.getProperty("api.base_url"), opens a ServerSocket on port 0 and closes it right away to get a free port, and sets the property to 127.0.0.1 on that port. Then it runs its steps in a try and restores the saved value in finally. Each file also imports ServerSocket only for this. If the restore is ever forgotten or altered in one copy, later tests silently talk to a dead port.

I'll move that block into Screens as a generic helper that takes a Callable and returns its result. The reference-code test needs to hand back the opened activity, so a Runnable won't do, and Callable lets the helper declare throws Exception. The settings test passes a lambda around checkStatus("101"). The reference-code test keeps signIn outside and returns the activity from openReferenceCode after awaitReply. Both test files drop their ServerSocket import. The restore still has to live in finally so a failing step leaves the property intact. The existing assertions on the "Failed, try again" toast and the hidden dialog should still pass.